The print-task database class does not build cleanly in Kotlin against the Room and androidx.sqlite libraries we now use. It reaches for helpers through the `SQLite` and `DBUtil` holder names, which are the Java-facing names for these helpers, not the Kotlin ones. The rest of the print-task module is also being brought in line with Kotlin, so this class should call the same helpers the way Kotlin code is meant to. Creating, dropping and migrating the database must behave exactly as today: same tables, same identity hash, same pre-migration trigger cleanup.

Today the open delegate in `PrintTaskDatabase_Impl` does its raw SQL by calling `SQLite.execSQL(connection, ...)`. It does this for every statement in `createAllTables`: the three entity tables `fetch_detail_failed_order`, `fetch_detail_failed_redemption_order` and `print_task`, then `room_master_table`, then the `INSERT OR REPLACE` that writes row 42 with the identity hash. It does the same for the three `DROP TABLE IF EXISTS` statements in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Both `SQLite` and `DBUtil` are how Java sees these top-level helpers. From Kotlin, the intended forms are the `execSQL` extension on `SQLiteConnection` from `androidx.sqlite` and the top-level `dropFtsSyncTriggers` in `androidx.room.util`. Calling through the facade names is what keeps this class from compiling cleanly.

The fix I want is the narrowest one. I switch the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, call `connection.execSQL(...)` with each string, and call `dropFtsSyncTriggers(connection)` directly. I considered the other route the code suggests: keep the `SQLite`/`DBUtil` imports and suppress or work around the visibility. That would tie the class to Java facade names the library does not promise to Kotlin callers, and the next library bump would break it again. Using the Kotlin entry points matches what the rest of the module is moving toward. Elsewhere, getters are becoming properties, `getPrintTaskDao()` becomes `printTaskDao`, and `getAvailableTaskMills()` becomes `availableTaskMills`.

What must not move is the SQL itself. Every statement string stays character for character the same, in the same order. That matters for two reasons. First, the comment in `createAllTables` says fresh installs and migrated installs must end up with identical tables, because `onValidateSchema` checks both the same way. Second, the hash `f0068e2176201e92dff954e760a0ba3a` written into `room_master_table` has to stay as it is. If either drifted, existing installs would fail validation or be forced into a migration that doesn't exist. `dropAllTables` still leaves `room_master_table` alone, and `onPreMigrate` still clears FTS sync triggers before any `Migration` runs. Only the way those calls are dispatched changes. The `TableInfo` and `read` imports used by validation stay as they are.

Edge cases are mostly about equivalence. Before, the helpers were static calls on facade objects. Now `execSQL` is an extension function, so it resolves statically too, and nothing changes at runtime: no new allocation, no change in transaction handling. `dropFtsSyncTriggers` on a schema with no FTS tables should still be a no-op. I also check that no other `SQLite.` or `DBUtil.` references remain in this file. Otherwise the old imports would still be needed and the build issue would persist.

This class doesn't compile in isolation from the module. The surrounding work has to land with it. `queryOrderDetailByUserOrderNo` is being called with a named argument `orderNo` where the parameter is `userOrderNo`. `cafeteriaSnowflakeID` has to become `String?` in `PrintTaskDataSource` and its implementation, because the failed-order table stores it as nullable `TEXT`. `printSizeType` becomes non-null, the generator becomes `internal`, and DAO access moves to properties. Anything else in the module that still calls the old getters probably needs a look as well.

For tests, I want a fresh-database test that opens `PrintTaskDatabase` and checks that all three tables exist with the expected columns and that `room_master_table` holds one row with id 42 and the unchanged hash. Then I want a migration test from the previous schema version that runs `onPreMigrate` and the migrations and passes `onValidateSchema`. A round trip through `dropAllTables` followed by `createAllTables` should leave exactly one master row. Those three together show the call-style change left behavior untouched.